In the Dutch resources, the parameter of conflictingProfilesCannotMerge is named this_type. The name says nothing about what it holds: a Dutch word that becomes the first half of a compound with "profielen". Rename it to something that says this, and keep the message text exactly as it is.

Right now conflictingProfilesCannotMerge(String this_type, String companyName) builds its sentence with TextFormatter.concatFive. The first argument is joined directly onto "profielen" with no space, so "klant" gives "klantprofielen". The Javadoc already explains this, but it refers to the parameter as this_type, which is an unclear, snake_case name that does not describe the value. I'm renaming it to profile in the Javadoc, the method signature and the concatFive call. The string pieces and their order stay the same, so the output cannot change. Only the name changes.

The same name appears in the DutchResourcesKeys interface. There it is in the abstract declaration of conflictingProfilesCannotMerge and in the textLowerD0 default method that forwards to it. Both should use profile so they match the implementation. Java does not require parameter names to match across overrides, so this is only for consistency. The renames in the Italian strings and in DriverOnTheWayActivity are the same kind of cleanup. A test should pin down that "klant" with some company name still gives "Uw beide accounts hebben klantprofielen bij het bedrijf X. U kunt twee accounts met conflicterende profielen niet samenvoegen."